WidgetUpdateAction still calls the widget adapters through the old method names, deleteOrUpdateEntity and insertOne. Those names no longer match the adapter API, so the widget update and insert paths break. Both paths should work against the current adapters, as the other entity actions do.

Today invoke switches on kind. For kind 0 it casts the argument to SQLiteConnection and calls holder.widgetStore.deleteOrUpdateEntity. Every other kind casts the same way and calls holder.widgetAdapter.insertOne. The sibling actions (ListAction, TagStep, PendingAttachmentStep, HeadingAction) are moving to handle for the delete-or-update adapters and insert for the insert adapters. That probably follows the adapter types now in use, and the widget action has to follow so it stays consistent and compiles. I'd rather call the adapters' own method names directly than put alias methods or wrappers around the old names, which would just keep two vocabularies alive.

The dispatch itself stays the same. Kind 0 still goes to the store and any other value still inserts, and a non-connection argument still fails the cast. The comment naming the store method needs the same update. Unlike some siblings, which switch to getters, this one reads holder fields directly, so I still need to check that widgetStore and widgetAdapter stay reachable that way. A test should check that kind 0 updates an existing widget row and that another kind writes a new one through the adapter.